The scale show/hide animation of SeekingLayout grows and shrinks from the wrong horizontal point whenever the layout isn't at the left edge of its parent. It should scale around its own horizontal centre and bottom edge wherever it sits, so the effect looks right.

Both the appear and disappear ScaleAnimation pass the horizontal pivot as ScaleAnimation.ABSOLUTE with x + width / 2. An ABSOLUTE pivot is measured in the view's own coordinates, from its left edge. Adding x, the view's offset in its parent, pushes the pivot off-centre, by the full offset. So the animation is only correct when x is zero. Also, width / 2 is integer division, so odd widths lose half a pixel. The vertical pivot, RELATIVE_TO_SELF at 1f, is already correct and stays as it is.

The fix is to drop x and use width / 2f in both branches. I keep ABSOLUTE instead of switching to RELATIVE_TO_SELF 0.5f so the change stays small. Still, width is read when the animation is built, so I should check that the layout has been measured by then. If width is still zero, the pivot falls on the left edge. The FADE branches are not affected. A test should place the layout at a nonzero x and check that the pivot is half the width, including the fractional value for an odd width.